The move-text touch listener reads and writes state on the main activity under old names: analysisActive, variantRanges, clickOffset, tokenStart and tokenEnd. It also calls board-view methods that are now named differently, namely clearSelection, clearArrows and clearHints. The activity and the board view have been moved to a single naming scheme, and the game-menu and reset-board listeners are being updated to match. This listener has to follow the same scheme so the project compiles again. Tapping a move in the notation must keep doing exactly what it does today.

On any touch other than a scroll, while the notation text is non-empty, this listener first tears down transient state. It stops analysis if it is running. It clears the selected squares, the candidate arrows and lists, and the legal-move hints. Then, on ACTION_UP, it works out which token was tapped. A tap whose offset falls inside a parenthesised variant range is blocked. Otherwise the listener records the tap position and the token's bounds on the activity, saves an undo point, and calls goToMove with the computed half-move. None of that logic is wrong. The problem is only that the names it touches no longer match the activity and board view.

The other listeners show the target names. The game-menu listener already checks and clears activity.analysing. The reset listener clears parenthesisPairs, not variantRanges, and resets cursorPosition, not clickOffset. This listener has to use those same fields, or it will stop building. Worse, if a stale field were left around, it would read a different variable from the one the rest of the app maintains. I map them one to one. analysisActive becomes analysing. variantRanges becomes parenthesisPairs, still read as a sparse array through keyAt and get. clickOffset becomes cursorPosition. tokenStart and tokenEnd become leftIndex and rightIndex.

On the board view, clearSelection, clearArrows and clearHints become clearSquareMarks, clearAnalysisArrows and clearLegalHighlights. I still need to confirm each one against the board view class. I want each method to clear the same thing it cleared before: selection marks, the candidate arrows drawn for analysis, and the legal-move highlights shown when the engine is active with showHints on. I will not merge them into one clear-everything call. The three guards fire independently, and a shared call could wipe marks the user placed.

I considered adding deprecated aliases on the activity so the old names keep working. I am not doing that. Two names for one field invite exactly the drift this cleanup removes. The reset listener already writes only the new names, so an alias would have to be a true alias and not a copy, and Java fields cannot be that.

The edge cases stay as they are. For a black move written as "12...", the cursor goes to indexRight - 1 and the half-move is the number times two. For other moves, the cursor still lands on the token's last character so the highlight covers the whole move. The savedFromRow, savedFromCol, savedToRow and savedToCol copies are unaffected. The variant check still treats both ends of the range as inside, since it compares with >= and <=. I also want to check other places that read leftIndex, rightIndex and cursorPosition after goToMove, probably the code that highlights the move. They need to agree on what those values mean, because they are what goToMove consumes through the activity.

A test should tap a white move token, a black "N..." token, and a position inside a parenthesised variation. For the first two it should assert the cursor position, the left and right indices, and the resulting half-move. For the variation it should assert the tap is ignored. It should also check that a non-scroll touch during analysis sets analysing to false and clears the candidate lists.